Chapter navigation launches chapter-loading coroutines tied to the fragment's own lifecycle, not its view. When the fragment's view is destroyed but the fragment lives on, for example on the back stack, a load can keep running and touch a dead view or adapter. Loads should stop when the view goes away.

In ChapterStepClickListener, both click paths set up the adapter on binding.recyclerView and then launch a load with BuildersKt.launch. The scope comes from LifecycleKt.getCoroutineScope over fragment.getLifecycle(). That lifecycle belongs to the fragment instance, which can outlive its view. So the coroutine is not cancelled when the view is torn down, and its result may land on a stale binding or adapter. The fix is to take the lifecycle from fragment.getViewLifecycleOwner() at both launch sites. I keep the launch call, context and start mode as they are and only change which lifecycle backs the scope.

NavClickListener has the same pattern in its previous and next paths, and its comment already says the load should run on the view lifecycle scope. It gets the same change. getViewLifecycleOwner() throws if there is no view, but a click can only come from a live view, so that case should not arise. A test should destroy the fragment's view while a chapter load is in flight, with the fragment itself still alive, and check that the load is cancelled and does not touch the old adapter.